The property-detail summary view holders can be handed a null context or a missing preference. The landmark layer and the seller/contact binding then receive a null they cannot take. The landmark layer should fall back to the row's own context, and a missing preference should be treated as empty, so summary rows bind without failing.

In PDSummaryViewHolder, the landmark layer is bound by wrapping landMarkLayer in a fresh PDLandmarkLayerViewHolder with the holder's context. That value can probably be null here, as it is in PDPremiumSummaryViewHolder, whose constructor takes a `Context?`. The call a few lines later passes `model.basicDetails?.preference` through unchanged, and it is null whenever basicDetails or its preference is absent. Both receivers probably expect non-null values. Whatever those callees accept, the fix belongs at the call sites so every summary variant behaves the same.

For the context, I fall back to `itemView.context`. It is always present and is the context the row is inflated in, so it is a more faithful substitute than an application context. For the preference, I use an empty string. That matches "no preference" without inventing a value. The context fix also goes into PDPremiumSummaryViewHolder, and the preference fix into PDResSummaryViewHolder. A test should bind a model with a null context and a null preference and check that both the landmark layer and the seller block bind.